When a cached splash ad is available, the splash screen sometimes leaves after the default 3 seconds instead of staying for the ad's own show time. The ad's configured duration should always win over the default. Otherwise ads are cut short unpredictably.

In the non-first-launch branch, the code calls loadCachedAD() and only then queues MESSAGE_JUMP with the 3000 ms default. loadCachedAD does its work on a thread and, according to the comment, replaces the pending jump with the ad's own show time when it finds a usable cached ad. That is probably done by removing the pending MESSAGE_JUMP and re-sending it. If that thread finishes before the main thread reaches sendEmptyMessageDelayed, there is nothing to replace yet. The default 3 s message then lands afterwards, alongside the ad's message, and whichever fires first ends the splash. So the result depends on thread timing.

The simplest fix is ordering. I queue the default before starting loadCachedAD, so the replacement always finds the default already pending. Moving the default into loadCachedAD would spread the fallback logic around for no gain. When no usable ad is found, the 3 s default stays as before. A test should make the background load complete immediately and check that only the ad's delay governs the jump.